The Exchange contact edit dialog no longer matches the ContactManager API. It still calls instance methods on ContactManager.getInstance() to load, default and save a contact's photo, and it schedules a sync through syncScheduler. The other contact views and sync code reach the photo helpers without the singleton. The dialog should load and store photos the same way they do, and after saving it should tell the rest of the app that contacts changed.

Right now the Exchange edit controller goes through ContactManager.getInstance()!! for everything. That covers getPhoto when it opens, getDefaultPhoto for the placeholder ImageView, setPhoto when uploadPhoto is true, and syncScheduler.schedule(ContactSyncChanges()) after the window hides. The sibling code has moved on. ContactEditController, ContactListCell, ContactListItem and the Exchange and Google sync classes call the photo and unknown-person helpers directly on ContactManager. ContactListView registers listeners through getInstance()!!.changeTracker. So this file probably stops compiling unless it follows suit. I map getPhoto to the companion-level getContactImage, getDefaultPhoto to getUnknownPersonImage, and setPhoto to setContactImage. Whether getContactImage returns something ImageView accepts, or whether getPhotoImage is the better match, still needs a look.

For the post-save step I use changeTracker.notifyAll(ContactSyncChanges()) rather than keeping a scheduler. The views already subscribe to changeTracker, so an upload sync is probably meant to be triggered by that notification, though I should check who handles ContactSyncChanges now. saveContact and the mainView refresh stay instance calls and are unchanged. The null-photo path still falls back to the unknown-person image. A test should open the dialog for a contact with and without a photo, save with and without a new photo, and check that the image is stored and that a ContactSyncChanges event reaches changeTracker observers.